SplashStartRunnable calls helpers from an unclear class, j_2, through single-letter methods, so it is hard to tell what its null check and failure path do. The same pattern runs through the other listeners. The calls should use clearly named Kotlin runtime helpers, with no change in behaviour.

SplashStartRunnable.run first calls j_2.f on the activity with the label "this$0". It then reads splashActivity.animation and starts the animator if the field is set. If it is not, it calls j_2.n("animation") and then throw null. From the call sites, f looks like a parameter null check and n looks like the error for an uninitialized late-set property. The names say none of this. I'll point both calls at kotlin.jvm.internal.Intrinsics: checkNotNullParameter and throwUninitializedPropertyAccessException. That keeps the same arguments and the same control flow, so an unset animation still throws rather than being skipped. The trailing throw null stays for the compiler.

The same import swap is going into the poker, settings, turntable and explosion listeners. Any remaining j_2 references elsewhere still need a check. A test should confirm that the animator starts when the field is set and that an unset field throws the uninitialized-property error naming "animation".